The app needs to display remote images, such as banners, on its screens, but the image loading library is never set up when the app starts. Any screen that loads an image fails or crashes. Image loading should be ready from launch on both phone and tablet.

SplashActivity is the entry screen. In onCreate it starts Crashlytics, sets the splash layout and creates the SharedPreferencesManager. It then routes to the phone or tablet login or main screen. Universal Image Loader is not initialised anywhere on that path. Its ImageLoader singleton throws if displayImage is called before init. Screens added alongside this, like the new privilege page with its banner, probably depend on it. So I initialise it here with ImageLoaderConfiguration.createDefault(this), right after Crashlytics.start.

A custom Application subclass would be the cleaner place for this. I am keeping it in the splash for now because that is where startup work already happens. The splash can be recreated, and a second init would only log a warning and be ignored, so I guard the call with isInited(). The default config is enough for now, though caching options may need tuning later. A test should launch the splash and check that ImageLoader.getInstance().isInited() is true before any screen loads an image. It should also check that recreating the splash does not re-initialise it.